On the manage-project screen, the swipe action that removes a project, together with its email-notification switch, can act on the wrong project. After a search narrows the list, the row I swipe is not always the project the dialog handles. Turning notifications on sends the id of some other project-user record. Both should follow the row I actually swiped.

In the swipe menu's case 0 handler, the model comes from Assigned_proj_list.get(position). The comment there assumes swipe menus are only enabled while that full list is the adapter's data. That assumption is probably wrong: a search can leave adapterProjectList showing a subset of Assigned_proj_list. The position is the row's position in the adapter, so indexing the full list picks a different project whenever a filter is active. The fix is to ask the adapter itself with adapterProjectList.getItem(position) and cast the result to ModelManageProject. I could instead keep a separate filtered list and map positions into it, but the adapter already holds exactly what is on screen, so reading from it cannot drift.

The notification switch has a related bug. When switched on, it puts "projectuser_id" from modellist.getUniqId(), which is just whatever model was assigned last during parsing. It should use manageUser_model.getUniqId(), the model for the swiped row. Switching off still sends nothing, and I'm leaving that as it is. I'll update both comments to match. A test should search so only a later project is visible, swipe the first row, and check two things: the dialog handles that project, and the "on" request carries that row's uniq id, not the last-parsed one.